Every Robolectric UI test class repeats the same setUp boilerplate: create an AppHost, then reset GameServerStub, and sometimes billing state too. Tests should get a fresh host and clean stub state just by declaring a host field, so per-class setup cannot be forgotten or drift.

Right now SpareDialogsTest, like RecreationalPagerTest, AccountRulesTest and the others, has a @Before setUp that creates an AppHost and calls GameServerStub.reset(). PlayTest also calls BillingClient.resetTestState(). The ordering is easy to get wrong, and any class that misses a reset can pick up state from an earlier test. JUnit creates a new test-class instance for every test method, so a final field initialised with new AppHost() is already fresh per test. I plan to have AppHost's constructor do the resets itself, so a field initialiser is enough and the @Before hooks go away. I still need to check that building an AppHost before Robolectric's per-test setup is safe, or that the reset is deferred until it is.

In this file I drop the Before and GameServerStub imports and turn host into a final field. The @After tearDown stays as it is. Other test classes get the same treatment, and helper calls like Steps.signUp and Steps.fresh move onto AppHost. A test should confirm that server data created in one test is not visible in the next.